Editing an issue draft's linked commits and code reviews gives wrong results in the optimistic view. Removing a commit adds it instead. Removing a review adds it, and reviews the user adds are never applied. The review record also seems to be built with its fields in the wrong order. Clearing the description, assignee or due date to empty probably never reaches the server, so the cleared value is silently dropped. The optimistic draft should match what the server will hold, and clearing a field should be sent as a real change to "no value".

In OptimisticIssueDraftEditor, the reducer that folds pending updates into the commits record copies commitIds into a mutable set. It then calls add for every entry in commitsToRemove whose repository matches repoId, so a removal shows up as an addition. The code-reviews branch is worse. It calls add for entries in codeReviewsToRemove, and its second loop walks codeReviewsToRemove again instead of codeReviewsToAdd, so added reviews never appear. I will switch the removal loops to remove, and point the second review loop at codeReviewsToAdd. The filters stay as they are: repository equal to repoId, and ReviewIdentifier.Id with a non-null id.

Both IssueCodeReviews constructions pass the review list second and projectId third. The project-change branch carries a comment saying it keeps the record's projectId, and another file now imports circlet.planning.IssueCodeReviews. So I believe the constructor takes id, projectId and then the list, and I will reorder both call sites to match. I need to check the class definition to confirm that order before relying on it.

The setters for description, assignee and dueDate wrap their values with optionOf. For a nullable argument, optionOf probably yields an empty option when the value is null. That would make "clear this field" look like "don't touch this field". Building KOption with the value and an explicit true marks the field as present even when the value is null, which is what a deliberate clear needs. I will keep the other setters as they are unless they have the same nullable case, and I need to check whether any of them do.

Tests should cover removing a commit for the matching repo while a commit for another repo is left alone. They should also cover removing and adding reviews in the same update, and a project change that empties the reviews while keeping projectId. Finally, setting description, assignee or dueDate to null should produce a modification whose option is present with a null value.